In SearchPresenter and the other presenters, the recommendation-mode branches test bare integers: 1 for CMS recommendations, 2 for analytic recommendations and 3 for the mixed mode. A reader has to remember what each number means, and the presenters can drift apart. The branches should refer to the named modes from a single shared definition, and behaviour should stay exactly the same.

Today SearchPresenter switches on model.getRecommendationMode() against literal 2, 1 and 3. For 2 it starts the item recommendation service. For 1 and 3 it loads customisation recommendations for the dish and the selected SKU, passing 0 when there is no SKU, and shows the recommendation only when the dish has customisations. ContentPresenter, DishDetailPresenter, OrderingPresenter and RecommendationPresenter repeat the same magic numbers, and only comments explain them. I want each branch to refer to the RecommendationMode entry in the settingconstants package by its preferenceCode. That keeps the stored preference value an Int and leaves the model's getter alone. Converting the getter to return an enum would ripple into the model and the preference storage for no behavioural gain. Changing the branch labels is the smaller, safer step.

Every presenter has to switch to the same mapping: CMS_RECOM must be 1, ANALYTIC_RECOM 2 and MIX 3, or the routing silently changes. Those codes need a check where the enum is defined. Kotlin accepts any expression as a `when` branch label, so preferenceCode works for that. Tests should pin that each mode value still reaches its old branch, and that an unknown value still matches none of them.